The module lookup in LuceneIndexUtil.reIndexData builds its Criteria with a bare 0 as the comparator. Readers cannot tell that this means "equal" without checking the query library. The lookup should state its comparison by name so it reads plainly and stays easy to maintain, as part of a wider cleanup of magic numbers in query code.

Right now reIndexData fetches the SearchModule row whose NAME matches moduleName. It passes 0 as the comparator and false for case sensitivity. The 0 stands for equality, but nothing in the call says so. Other query code has the same habit, with 0 in Criteria and 1 or 2 as join types. QueryConstants already exists, and a nearby ReportAPI call already uses QueryConstants.EQUAL, so the named constant is the natural choice. A local constant or a comment would only repeat the library's own definition.

The behaviour must not change. QueryConstants.EQUAL has to be 0, which I expect but should confirm. The case-sensitivity flag stays false, and the early return for a missing table or table definition is left alone. The only extra edit is importing QueryConstants. I'll apply the same treatment to the other bare comparators and join types elsewhere. A test should pin down that an existing module name still resolves to its TABLENAME, and that an unknown module still returns without indexing.